The survey header DAO only supports part of the standard data-access operations that the other DAOs share. Callers cannot bulk-insert headers while skipping ones that already exist, cannot get the row id back from a single insert (plain or ignore-on-conflict), cannot update a whole header entity in place, and cannot delete a header by passing the entity. The class should provide all of these operations through the base DAO contract, with the same behaviour and transaction handling as the sibling DAOs. Sync and edit code can then treat survey headers like every other transaction table.

The class already sets up `headerInsertAdapter`, `headerInsertIgnoreAdapter` and a `deleteStatement`. That statement deletes from `transaction_survey_header` by id. It also has several hand-written methods that wrap their work in `beginTransaction`/`endTransaction`. It does not implement the entity-level operations that `SurveyTransactionDao` probably declares for every DAO: insert-ignore for a list, insert-and-return-id in both conflict modes, a whole-entity update, and delete-by-entity. Those calls have nowhere to go for survey headers. The sibling DAOs for freshness headers, calendar–survey mappings and item–store–survey maps need the same operations, so this class has to match them.

For the inserts I reuse the two insertion adapters the class already has. A third ignore adapter is not needed here. That differs from the mapping DAOs, which have no ignore adapter and must add one. `insertIgnoreAll` passes the list to `headerInsertIgnoreAdapter.insert`. `insertIgnoreAndGetId` and `insertAndGetId` call `insertAndReturnId` on the matching adapter and return the long. Every method calls `assertNotSuspendingTransaction`, opens a transaction, marks it successful and ends it in a `finally` block, like the class's other methods. A list insert is then atomic.

Update and delete each need a new `EntityDeletionOrUpdateAdapter`. The update statement is `UPDATE OR ABORT` over all twelve columns, keyed `WHERE id = ?`. The bind order must match the SET list exactly, and the id is bound again at position 13 for the WHERE clause. The six text fields get null checks and `bindNull` when null: transaction code, the four device created/modified date and by fields, and modified date. The numeric fields are bound directly with `bindLong`: calendar id, survey id, store id, status and version. So only text columns can receive NULL. For deletion, I could route an entity delete through the existing `deleteStatement` by pulling out its id. A separate adapter keyed on `id` is used instead, because the other DAOs use that pattern and it goes through `handle`. The override that performs the update is named `bind`. The name is unclear, but it is the signature the base declares, so I keep it.

Some edge cases matter. An update or delete of an id that has no row affects nothing and raises no error. Callers that need to know must check. On conflict, `insertIgnoreAndGetId` probably returns -1, following the Room convention, and the caller should treat that as "not inserted" rather than as a row id. Whether an id of 0 becomes an autogenerated key depends on the existing insert adapters' SQL. That still needs a look, so this change does not assume it. Because the update also sets `id` from the entity, it cannot move a row to a new key: the same value is used in SET and WHERE.

Beyond this class, the other DAOs on the same base must get the matching overrides, or the project will not compile. I should also check that the column names in the new SQL match the table's schema exactly, because a typo would only show up at runtime.

A test should insert a header and read back the returned id. It should then insert a conflicting header through the ignore path and confirm the original row is unchanged. It should update the header with null text fields and confirm those columns read back as NULL while the numeric columns keep their values. Last, it should delete by entity and confirm the row is gone. A list insert-ignore with a mix of new and existing ids should add only the new ones.